The city picker screen misbehaves in several ways. Leaving it leaks the letter overlay it places on the window. The two database cursors it uses to load the city lists are never released. Its sort can give inconsistent answers for cities whose index letter is "#", so where they land in the list is unreliable. The screen should clean up after itself when it closes, and the list should always come out in a stable, consistent order.

When the list is built, two cursors are opened on the city table with rawQuery. One is cursor1; the other reads the grade '2' rows. The rows are copied into the names list, but neither cursor is ever closed, so each visit to the screen leaves them open. The letter overlay is added through WindowManager.addView, and nothing removes it when the activity goes away, so the window keeps holding a view from a dead activity. A test that rebuilds and destroys the activity would probably trip over this. The simple fix is to close each cursor right after its loop. I also want to override onDestroy so it removes the overlay before calling super. The activity already owns overlay as a field, so removing it there matches how it was added.

The comparator is the subtler part. Today, if o2's nameSort is "#", it returns 0 whatever o1 is. If only o1's is "#", it returns 1. That is not antisymmetric: comparing "A" with "#" gives 0, but "#" with "A" gives 1. Java's TimSort may then order items unpredictably or throw an exception about a broken contract. I will make it consistent instead. Two "#" entries compare equal, and a "#" entry always sorts before every lettered one, so it returns 1 when only o2 is "#" and -1 when only o1 is. Lettered entries still compare by nameSort. A test should check that "#" entries sort first, that the comparison is consistent in both directions, and that the overlay is gone from the window manager after the activity is destroyed.